The hand-maintained view-binding classes for our contest fragments look up their required views through a project-local helper in app.databinding. ButterKnife already ships the same required-view lookups. Keeping our own copy means duplicated behaviour that can drift from the library the binders already depend on through Unbinder. I want every fragment binder, starting with ContestHomeFragment's, to use ButterKnife's lookup helpers. Each one must still assign the same fields, from the same ids, with the same error descriptions.

ContestHomeFragment_ViewBinding's constructor assigns five fields: pull_refresh, empty, progressBar, errorHandleLayout and teamLeagueCountComponent. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, an R.id value, a "field '...'" description and, for the typed lookups, the expected class. The class already implements butterknife.Unbinder. So ButterKnife is on the classpath, and butterknife.internal.Utils exposes helpers under these same names, taking arguments in the same order.

The fix is to swap the ViewFinder import for butterknife.internal.Utils and change only the receiver on each call. Ids, description strings and target classes stay exactly as they are, and the comment tying these lines to the @BindView fields stays. I'm not making ViewFinder delegate to Utils, because that would keep the duplicate helper alive. Switching to generated binders is a larger step than this needs. The same swap applies to ContestDetailsFragment_ViewBinding, JoinedContestFragment_ViewBinding, ContestSectionDetailsFragment_ViewBinding and LeagueListingFragment_ViewBinding. LeagueListingFragment's binder uses raw integer ids and $jacocoInit markers, which I leave untouched. Whether ViewFinder still has callers elsewhere, and can be deleted, still needs a look.

Edge cases: the progressBar lookup is untyped, so it needs Utils.findRequiredView to return a type the field accepts. The error text for a missing view or a wrong class may be worded differently, so it's worth checking. A test should inflate each fragment's layout, bind it, and assert every field is non-null. It should also check that unbind still nulls them, and that a missing id still throws an exception naming the field.